The app still reads its language file from the old SyveLio/Rabico folder on external storage. Every screen should instead look under CM7Dev/Rabico, where the app's data now lives. Otherwise a user's locale.rld is ignored and the UI silently falls back to English.

In CharacterEditActivity, _setLanguage checks whether locale.rld exists under the external storage directory at /SyveLio/Rabico. If it does, the method parses the file as a JSON map of strings into a LanguageDatabase and fills str_saving, str_chrname, str_state_scripts and the other fields. If it does not, the built-in English texts are used. The folder name is repeated as a literal in both the existence check and the read. So I have to change both occurrences to /CM7Dev/Rabico. If I change only one, the check and the read point at different files.

The same literal is repeated across many activities, including the settings, intro, export and character list screens, and the download paths for temp/download. Each one needs the same edit, or the app ends up split across two roots. Pulling the path into a shared constant would be tidier. For now I'm keeping the change to a literal swap so it stays consistent with the rest of the codebase. A test should place locale.rld under CM7Dev/Rabico and confirm that translated strings load. It should also confirm that a file only in the old folder is no longer picked up.